The provider screen test that turns on development features asserts that the environment spinner is visible right after the login activity is set up. The spinner now fades out while an environment's providers load, so that check fails. The test should instead confirm the spinner becomes visible again once loading completes.

Today the test sets the "show_development_features" preference, builds LoginActivity, and checks that spinner_environ is View.VISIBLE straight away. Only after that does it wait for the providerList adapter to reach 5 entries. The spinner now hides itself during an environment's provider load and shows again once the providers are in, so right after setup it is probably not visible yet. The immediate assertion is therefore checking a transient state.

I could keep the visibility check as a separate assertion after the existing wait. That would still race, because the fade-in may not have finished when the count reaches 5. Folding both conditions into one waitFor avoids that: the list must have 5 providers and the spinner must be visible. The check that the selected item is "local" stays before the wait, since the selection does not depend on loading. I also add a short comment explaining the fade. The later checks, which switch the selection and wait for 3 providers, stay as they are.